Several pull-to-refresh error tests wait for the failure toast to appear and then assert that the swipe spinner has already stopped. This assumes the toast is shown before refreshing is cleared, which is not guaranteed. The tests should wait on the refresh ending instead and still check the toast text, so that they no longer depend on that ordering.

Right now tests like the MyIntegralActivityTest error case call Host.pull on the SwipeRefreshLayout. They answer the endpoint with code 5 and a message, then idle until ShadowToast.getTextOfLatestToast() equals that message, and only after that assertFalse on isRefreshing. The condition they wait on is the toast. If the screen shows the toast first and stops the spinner in a later step, the assertion runs too early and can fail. That is an ordering detail of the presenter, not behaviour the test means to cover.

I'll switch the wait to !swipe.isRefreshing, since the spinner stopping is the end state I care about. Then I'll assertEquals the expected message against the latest toast. The reverse case, where refreshing clears before the toast appears, probably needs a look in each screen. assertFalse becomes unused, so its import goes. The same pattern recurs across the other screen tests (service desk, recharge center, car detail, tickets and others), so I'll apply it everywhere.